When a note overlay is shown after a rotation, the floating view's note state should follow whether that overlay currently holds a drawing. Today the callback passed to each note window is unclear and hard to trust, in portrait and in landscape alike.

Right now the rotation handler hides one of the two noteWindows and shows the other. For the callback, it builds an instance of a class from androidx.compose.ui.graphics.colorspace, passing `this` and a bare integer: 6 for portrait, 5 for landscape. It is unclear what those classes do. Probably they switch on that number and call back into FloatingView, but nothing at the call site says so, and a colour-space package is an odd home for a note callback. I want both branches to state their intent: when the window reports hasDrawing, forward it straight to binding.setNote. A lambda at each call site does this without a separate dispatch class. Both orientations get the same handler, so they can't drift apart.

I still need to confirm that the show callback's parameter is a boolean-like hasDrawing value. I also need to confirm that binding exposes setNote with that signature, and that nothing else relies on those integer-tagged helper classes. The rotation branches themselves stay the same. A test should rotate between ROTATION_0 or ROTATION_180 and ROTATION_90 or ROTATION_270. It should check that only one overlay is visible, and that a drawing change in the visible overlay updates the binding's note state in either orientation.